The logging helpers in DetailLogger take two string parameters named `str` and `str2`, and the class comment describes the output as "[str] str2". Callers cannot tell which argument is the tag and which is the message without reading the bodies, and swapped arguments are easy to write and hard to spot in logs. The parameters and the doc comment should say what each argument means. Every method's behaviour, including the output format, the "Detail_Core" tag and the throwable handling, must stay exactly the same. Sibling utility classes are getting the same kind of cleanup.

Right now every public method in DetailLogger (logInfo, logDebug, logWarn, logError, logInfoWithThrowable, logErrorWithThrowable) takes `String str, String str2`. When an IpChange is installed, each one forwards its arguments to `ipc$dispatch`. Otherwise, if `AdapterHub.getAuxAdapter()` is non-null, it writes under "Detail_Core" with the text "[" + str + "] " + str2. So `str` is always the bracketed tag and `str2` is always the free-form message, but nothing in the signature says so. The class comment even spells the format as "[str] str2", which only repeats the opaque names.

The fix I want is purely a naming one: rename `str` to `tag` and `str2` to `message` in all six methods, and change the doc comment to "[tag] message". The throwable parameter `th` is already clear enough, and renaming it adds nothing, so I'll leave it. I could instead introduce a small value type or overloads that make the tag explicit, but that would touch every call site and change the API surface. Parameter names in Java don't affect callers at all, so a rename carries no binary or source compatibility cost. That matches the cleanup going on in JsonPlaceholderUtils and UrlUtils2, where `str`, `str2`, `obj` and `jSONObject` are becoming `url`, `key`, `value` and `data`.

What must not move: the descriptor strings passed to `ipc$dispatch` ("a.(Ljava/lang/String;Ljava/lang/String;)V" and so on) encode types, not names, so they stay byte-for-byte identical. The order of the Object[] arrays stays tag, message (and th where present), which the dispatcher probably relies on positionally. I also need to keep the quirks the comments document. logInfoWithThrowable writes an info line and then calls `ProjectUtils.handler(tag, message, th)`, and only when the aux adapter exists. logErrorWithThrowable appends `Log.getStackTraceString(th)` after a newline and does not call ProjectUtils.handler. I'm not touching those paths beyond the identifiers.

Edge cases are the same as before because the logic is unchanged. A null tag or message concatenates as the literal "null". A null adapter silently drops the message. A null `th` goes through getStackTraceString or ProjectUtils.handler exactly as it did. I'll double-check that no local variable in these bodies already uses the names `tag` or `message`, which would make the rename fail to compile or shadow something. Looking at the bodies, the only local is `ipChange`, so it's fine.

Nothing else should need to change. Callers pass positionally, and there's no reflection on parameter names that I'm aware of. It's probably worth a quick search for anything reading parameter names via `-parameters` metadata, though that seems unlikely for a logger.

For tests, I'd pin the observable contract so a future edit can't quietly swap the arguments. With a fake aux adapter installed and no IpChange, logInfo("Sku", "loaded") should produce tag "Detail_Core" and text "[Sku] loaded" through `info`, and likewise through debug, warn and error for the other three. logErrorWithThrowable should emit "[Sku] loaded\n" followed by the stack trace string and should not invoke ProjectUtils.handler. logInfoWithThrowable should emit the info line and then reach the handler with the same three arguments. With the adapter null, none of them should write anything.